The Wrapper class in app.db still relies on the project's own http wrapper types: Continuation, Result and the http.Callback interface with its handleListResponse method. It also reads the body from a public field and queries album cards through CollectionUtils. The rest of the app is moving to Retrofit's own Call, Callback and Response. Wrapper should take part in that directly, so that it can be handed to Retrofit as a callback and its list handling and failure path keep working as they do today.

Today Wrapper implements a callback whose success method is handleListResponse(Continuation, Result) and whose failure method is onFailure(Continuation, Throwable). The success path casts response.body to ApiResponse. If it is a code-05 response, it shows the session-expired screen on the primary Activity and returns. If the body or its data is null, it returns without touching the observer. Otherwise it serialises the data with Gson and parses the "list" array with org.json. The failure path sets the secondary MutableLiveData to null. The other holders, TaggedHandler and TaggedCallbackHolder, are already being moved to retrofit2.Callback, so Wrapper is the odd one out.

I'll switch the imports to retrofit2 Call, Callback and Response and drop http.Callback, http.Continuation and http.Result. handleListResponse becomes onResponse(Call, Response), and onFailure takes a Call. Each use of the body field becomes body(), and I keep all of them, including the null and getData checks, the code-05 check that runs first, and the Gson-to-JSONObject round trip. I'd rather not add an isSuccessful() gate here, because the present logic never checked success and adding it would change which responses reach the observer. queryAlbumCard moves from CollectionUtils.runInDatabase to RoomDatabaseHelper.execute with the same arguments (true, false, query), matching how MainViewModel is switching. The PendingCall import stays, but whether it is still used needs a look.

Still to check: the implements clause must name retrofit2.Callback, and nothing else may call handleListResponse by name. Tests should pin down four cases. A code-05 body shows the session-expired screen and leaves the observer alone. A null body or null data is a no-op. A valid list still parses. A failure sets the secondary value to null.